Adding a product that is already in the cart, with the same product and unit, currently adds the incoming quantity to the stored one, so the cart quantity can jump unexpectedly. Each repeat add should raise the stored quantity by exactly one, with the row total recalculated.

Right now the cart insert-or-update method in DBHelper finds the existing row with the same product id and unit id. It then parses both the stored quantity and product.getProduct_qty() and sums them. It passes that sum, together with the sum times product.getProduct_price(), to updateCartProduct. If the caller's product object carries something other than "one more", such as a quantity it already shows, a re-add probably overshoots: a stored "2" plus an incoming "3" becomes "5". I could make every caller send a quantity of one. Fixing it here is simpler and does not depend on what callers pass.

In the update branch I will ignore the incoming quantity and use stored plus one. The price still comes from the incoming product, and the return value still means rows updated. The javadoc and the inline examples both need rewriting. Callers that relied on summing need a look. A test should check that a stored "2" becomes "3" whatever the incoming quantity is, with a total of 61.5 at a price of 20.5. It should also check that a product with a different unit id still gets its own row.